There is no test today confirming that tapping a file's row in the History screen opens the Manage File screen for that file. This is a core navigation path, and it should be covered so that a regression in it gets caught.

The navigation tests already cover things like the launch screen, which starts with "Oshi" and the Upload, History and Settings tabs, with Upload selected. Nothing checks what happens after a user picks an uploaded file from History. Without that check, a broken click handler or the wrong target screen would go unnoticed. I'll add one test to the existing class and reuse its helpers: storeUploadedFile, start, click, screen and screenShowing. No production code needs to change, assuming the row click already navigates.

The test stores one file with a distinctive name, "row-file.txt", at "/m/row", then launches with ACTION_MAIN. It switches to History and waits until the row shows, then clicks it by that name. It should pin down two things. First, the screen contains the title_manage_file string followed by a newline, looked up from resources rather than hardcoded. Second, the file name is still shown, which proves the screen is managing that file and not just any file.